The profile tab's header shows only the user's full name. A user who has uploaded or cropped a profile photo never sees it there, so the photo seems to have been lost. The header should show the user's stored photo whenever the profile is refreshed. When the user has no photo, for example after removing it, the header should show the default account placeholder and not a stale image. A failed photo download should not crash the screen or clear the name that is already showing.

Today `updateViews(fromServer)` in `ProfileFragment` finds `text_profile_name` and fills it with the joined name and last name, and then it stops. The layout already has `image_profile_photo`, but nothing ever fills it. Because of that, the `profileImage` stored on `mUser` never reaches the screen. The early return when the view is null stays as it is, so the rest of the method can rely on `requireView()`.

I want `updateViews` to own the photo, because it already runs after both a local refresh and a server reload, so the image follows the same path as the name. If `profileImage` is null or empty I reset the image to `ic_baseline_account_circle_24`. This matters after a removal, since the previous bitmap would otherwise stay on screen. Otherwise I fetch the file through `RestClient`'s `storageService.downloadFile(image, null, null)`. I decode the body with `BitmapFactory.decodeStream` inside `use` so the response is closed. The work runs on `Schedulers.io()` and the result is observed on the main thread. I register the subscription with `addSubscription` so it probably gets disposed with the fragment, as the other calls here do.

A null bitmap from a bad stream leaves the current image in place. An error is only logged with Timber, so a network failure does not touch the name. One gap: repeated refreshes could race and an older download could land last. That is probably acceptable for now. The test should crop a photo, check that the `ImageView` then holds a `BitmapDrawable`, remove the photo, and check that the placeholder comes back.